The edge-to-adjacency map in EdgeMapSupplier, and similar spots elsewhere, are built on the unclear map type `rm` (elsewhere `rt`). Their behaviour is hard to tell from the name. These places should use the platform's standard small-map type, so the code is readable and consistent across the project.

Today `EdgeMapSupplier.a()` reads a set of `AbstractMap.SimpleImmutableEntry` edges from `edgeSource`. It groups them into an adjacency map keyed by `GraphNode`, and each key's targets go into a set made with `Collections.newSetFromMap`. Both the outer map and the map backing each neighbor set are `rm` instances. From the usage, `rm` is probably a compact map. Readers have to guess at that, and related code uses a differently named `rt` for what looks like the same thing. I'm replacing both uses here with `android.util.ArrayMap`. It is a `Map`, so `get`, `put` and `newSetFromMap` behave the same without other edits, and its small footprint fits per-node neighbor sets.

The same swap is needed in `BaseActivity` and in `UriParamResolver`, where the casts on `source` and the lookup results become `ArrayMap`. Whatever assigns `source` must actually hold an `ArrayMap`, or those casts fail, so that still needs a look. A test should check that edges sharing a key end up in one neighbor set and that duplicate targets collapse.